Lambda bodies reach straight into the `a` field of `C0.c_2` and `l1.k_2` with casts, and they wrap packed longs with `new`. Every call site ends up depending on how these value holders lay out their data. Boxing and unboxing should go through one entry point on each type, so the representation can change without touching every caller.

In `AtomComposableLambda`, case 5 casts `obj2` to `C0.c_2` and reads `.a` to get a packed long. It then rebuilds the value with `new C0.c_2(packedValue)` before invoking the `Function3` held in the `MutableState`. Case 20 does the same kind of field read on `l1.k_2` for `obj2` and `obj3`. Because the field access and constructor are spelled out at each call site, the holder types cannot change how they store or box the long. The same pattern appears in many other lambdas.

I will switch to static accessors, `C0.c_2.a(obj)` for unboxing and `C0.c_2.box(long)` for wrapping, with the matching pair on `l1.k_2`. Callers never cast and never construct directly. I am not adding a per-file helper, because the accessor belongs on the type itself. Those methods still need to be added and checked, and every other site that reads `.a` or calls `new` on these types must move over too. A test should show that a value boxed with `box` and read back with `a` returns the same long, and that case 5 still passes the float arguments through unchanged.